The SDK's setup code and its new session tracking need three things that the shared utility object does not provide today. One is the SDK's SharedPreferences. Another is whether the device is online, which engagement rows record as networkstatus. The last is the app's default tracking and anonymity modes. Each caller currently has to work these out on its own, and the settings should come from one place.

ZennonixUtils currently offers only logging helpers that are gated on debugLogs. Code such as the session and store classes needs preferences, a network flag and the configured modes. I want all of these reachable from Java through static calls, so I mark them @JvmStatic. The preferences getter passes through to ServiceLocator.getPreferences() rather than creating a second handle. getNetworkStatus returns an Int, 1 or 0, because engagement rows store networkstatus that way. It reads the value from ZennonixRuntime.isNetworkAvailable using the app context.

The tracking and anonymity modes become string resources, the same way the other SDK settings are supplied. I look them up by name with getIdentifier. An app that defines neither resource has to keep working, so an id of 0 falls back to a default: tracking mode "1" and anonymity mode "0". I put the lookups in a small nested ManifestConfig object so that Java callers can chain getManifestConfig().getTrackingMode(). A test should cover both cases: the default when the resource is missing, and the override when it exists.